The goods list on the station detail screen pages unreliably. Comment pages that return few rows can stop goods from loading further. A failed goods request is silent, and the page it was fetching is skipped on the next scroll. Pull-to-refresh empties the list without telling the adapter, and rows are added off the main thread, which can make the list crash or show stale rows. The cart-count reply can also be reported as a success when its JSON fails to parse. Goods paging should follow only the goods page count, failures should be reported and retryable, and list updates should stay consistent.

Right now getStationGoods appends each page into mGoodsList inside the OkHttp onResponse callback. Then it sends GOODS_SUCCESS so the handler can call notifyDataSetChanged on the main thread. That means the adapter's backing list changes on a background thread while the RecyclerView may be laying out or scrolling, with no notification yet. That is a classic source of inconsistency crashes. The refresh listener has a similar gap. It calls mGoodsList.clear() at once, but it leaves the adapter unnotified until the new page arrives, so the adapter still believes the old item count. I'll move the addAll into the GOODS_SUCCESS handler and send the parsed list as msg.obj. I'll also notify the adapter right after clearing on refresh. Then every change to the list and its notification happen together on the main thread.

The paging stop condition is mixed up. showCommentList sets mHasNoMore when a comment page has fewer than mPageRow entries, and onLoadMore uses that same flag to decide whether to fetch more goods. A station with few comments therefore blocks goods paging even when allPage says more pages exist. Goods paging already has its own limit through allPage, so I'll drop the comment-based assignment rather than add a second flag. mHasNoMore stays declared, reset on refresh and checked in onLoadMore. With nothing setting it, only allPage limits paging, and I'll say so in the comment there.

onFailure is empty today. onLoadMore increments mPageNum before it calls getStationGoods, so after a network failure the counter has already moved on and the next scroll skips the missing page. It also gives the user no feedback. In onFailure I'll post to mHandler, show a "网络请求错误" toast, and roll mPageNum back by one. I'll do that only when the failed pageNumber still matches the current mPageNum and mPageNum is above 1. The match check keeps a late failure from an older request from undoing a newer page change. The lower bound keeps a failed first page or refresh at 1. Doing this on the main thread keeps mPageNum changes on the same thread as onLoadMore and the refresh listener.

The cart-count parsing sets msg.what to CART_COUNT_SUCCESS before it reads "datum". If getInt throws, the catch only prints the stack trace, and the message can still arrive as a success with no obj. Setting what only after obj is assigned means a parse failure no longer looks like a success. Where that message is sent, and what its default what becomes, still needs a look, but the handler should no longer read a null count as success.

For tests, I want to pin down these behaviours. A comment page shorter than mPageRow must not stop goods load-more while mPageNum is below allPage. A simulated goods failure on page 2 or later must show the toast and leave mPageNum where it was before the scroll, so the next scroll asks for the same page. A failure on page 1 must leave it at 1. A refresh must report zero items to the adapter straight away, then the new rows. A cart reply whose "datum" cannot be read as an int must not be handled as CART_COUNT_SUCCESS.